The geofence test expects the two branch notifications to be posted in a fixed order: Central first, Harbour Front second. The code under test does not promise that order, so the test can fail when nothing is actually broken. The test should only check that each branch gets its welcome notification and that tapping it opens the matching branch id.

Right now the test indexes posted() by position. It expects entry 0 to be "Welcome to Payment Central branch" with id "b1" and entry 1 to be Harbour Front with "b2". That order comes from how the geofence service walks the triggering geofences and posts notifications, or from how the shadow notification manager returns them. The behaviour under test doesn't care about order, so the assertion is checking something nobody relies on. Sorting posted() first would also work, but it needs a comparator on titles and still leaves the pairing implicit.

Instead I'll go through every posted notification and check that its tap intent targets MainActivity with type "location". I'll record each content title against the intent's "id" extra in a map, then check that the Central title maps to "b1" and the Harbour Front title maps to "b2". The existing check that exactly two notifications are posted stays in place. Together with the two lookups, it catches a missing or duplicate title and a wrong title-to-id pairing. Only java.util.HashMap and Map need to be imported.